The MarkMessageAdapter, along with its sibling adapters, wraps nested object adapters through the project's own Adapters.withNullability helper rather than Apollo's standard object-adapter extension. We want these adapters to use the standard Apollo form so they match the library's conventions, with no change in parsing or serialisation behaviour.

Right now MarkMessageAdapter reads and writes messageCenterMarkMessage through Adapters.withNullability(StatusResultAdapter3, false). The read result is later forced non-null with !!, and the write always passes a non-null value. Apollo already provides obj(...) on any Adapter in com.apollographql.apollo3.api. So I can call StatusResultAdapter3.obj(false) at both call sites and pass the same false flag, keeping the wrapped adapter and argument unchanged. I won't add another local helper, and I won't drop the wrapper and call StatusResultAdapter3 directly, because that could change how the nested object is read.

This needs the obj import. I also need to check whether Adapters is still referenced here once both call sites move. The same rewrite goes into the sibling adapters, with .nullable() kept where they already use it. Other withNullability uses, such as the list call and PriceAdapter5, still need a look. A test should round-trip a mark-message mutation payload and confirm the parsed and written JSON are unchanged.